In StageSetVTriggerLang's response handler, names misstate the data: the fourth parameter is called payloadLen, and the reply byte forwarded to listeners is called voiceTrigger although it is logged as a status. Sibling setter stages share the problem. Names should match meaning so readers don't misread the reply handling.

When status is 0, parsePayloadAndCheckCompeted marks the packet Success, reads payload[6], logs it as "status: %d" and passes it to notifySetVTriggerLang. Any other status marks it NotSend. The local is named voiceTrigger, which suggests the language value that was set, but the log text calls it a status. The fourth int parameter is named payloadLen, yet the body never uses it, and it probably carries a race type in the MmiStage contract, so that name misleads too. I am only renaming: payloadLen becomes raceType and voiceTrigger becomes setStatus. I am not changing what gets forwarded, because that would alter what listeners receive.

The same mislabeling appears in StageSetVolumeBalance, StageSetVPConnected, StageSetSafeMaxVol, StageSetVPOutsideCtrl, StageSetSwitchWhilePlaying, StageSetSpatialAudio and StageSetVPBatteryLow, so they get the same renames. Other stages still need a look. Since behavior should not change, a test should pin it down. With status 0 the packet is Success and the listener gets payload[6]. With a nonzero status the packet is NotSend and no notification is sent, except in StageSetVolumeBalance, which forwards payload[6] for every status.